The player factory code still imports MapUtils2 and implements the player-specific factory interface from the common package. The rest of the player module is moving to the shared Factory<T, C> interface and to MapUtils. DefaultPlayerFactory should follow, so that PlayerCore, both PlayerInitializers and the custom factory accept it. Runtime behaviour must stay the same.

DefaultPlayerFactory currently implements com.heytap.browser.player.common.PlayerFactory<Player2, PlayerConfig> and reads KEY_REMOTE through MapUtils2.safeGet. In create it defaults to true, logs the value and builds an ExoPlayerImpl with the context, the isRemote flag and 1. PlayerCore's constructor, its init method and its field are moving to Factory<Player2, PlayerConfig>, and the other callers are too. A factory that still implements only the old interface would no longer type-check as an argument to PlayerCore. So the implements clause has to name Factory. CustomPlayerFactory already uses MapUtils, and I switch this class to it as well so both factories share one helper.

The generic parameters and the create(PlayerConfig) signature stay exactly the same. The reading of KEY_REMOTE and its default of true stay as well, and so does the comment that the flag is read only at creation. I still need to confirm that MapUtils.safeGet has the same (map, key, class, default) signature and semantics as the MapUtils2 version. The live player initializer constructs DefaultPlayerFactory directly now, so its import changes too. A test should check that a config without KEY_REMOTE yields a remote player. It should also check that a config with KEY_REMOTE set to false yields a local one.